The titled description views, and the other custom views of the same family, still get their styleable attribute arrays from a separate StyleableAttrs holder. They load drawables through AddressIconHelper.DrawableLoader, and some of them load fonts through FontLoader. These are extra indirections beside what the Android resource system and AndroidX already provide. They should go, so that the views read attributes from the generated R.styleable arrays and load drawables and fonts the standard AndroidX way. The behaviour the user sees should not change: the same icons, visibility rules and attribute indices.

Right now TitleDescriptionTextViewSmallULIB's constructor calls obtainStyledAttributes with StyleableAttrs.titleDescriptionView. It then reads values by fixed position, such as a.getString(7) for the title, with drawable end at 1 and drawable start at 2. Wherever it shows an icon it calls AddressIconHelper.DrawableLoader.getDrawable(getContext(), id). That happens in the constructor's end and start blocks and in the end and start drawable setters, which set the id, show the view when the id is non-null and greater than 0, and otherwise hide it and clear the field. The sibling views, TitleDescriptionTextViewULIB, the calendar variant and TitleEditTextULIB, follow the same pattern, so I want to do them all the same way together.

For attributes I switch to com.selnenix.shiftapp.R.styleable.titleDescriptionView. The file imports com.selnenix.electric.R, so I write the shiftapp R out in full. The styleable probably lives there, though I should still confirm that the declaration exists in that module. The risk is in the indices. The code reads by raw position, so the generated array has to list its attributes in the same order StyleableAttrs did, or getString(7) and the drawable indices will quietly read the wrong attributes. The calendar view makes the danger plain, since its end drawable is index 2 rather than 1. I'll update the comment to point at R.styleable, and I need to check the attrs XML order against those comments before I trust the change.

For drawables, ContextCompat.getDrawable(getContext(), id) covers what the helper was used for, and it is plain AndroidX with no custom wrapper. In TitleEditTextULIB the FontLoader calls become ResourcesCompat.getFont(getContext(), font), with the arguments in the new order. The visibility logic stays exactly as it is. In the constructor, an absent drawable keeps the layout's declared visibility. The setters still check for non-null and greater than 0 before loading, so ContextCompat never receives 0 or null from them. Once every caller is gone, the old StyleableAttrs, AddressIconHelper and FontLoader imports can be dropped. Whether those classes can be deleted entirely depends on other users, which I still need to check.

A test should inflate each view from XML with a title, a start drawable and an end drawable. It should then assert that the title text, the visible icons and the images set on them are right, which pins the index mapping. It should also call the setters with null and with 0 and assert the icon becomes GONE and the field is cleared.